VmFlavorResourceImpl.getInstance hands every caller the same shared object and rebinds its client and provider on each call. A caller holding an earlier reference ends up sending requests to whichever provider was bound most recently. Each caller should keep the provider it asked for.

Right now getInstance keeps one static instance, creates it lazily, and calls bind(providerBean) on it every time. The comment even notes that an earlier holder will follow the newest binding. So two callers with different ClientProviderBeans can't work side by side: the second call silently redirects the first caller's RestClient. The cause is the shared mutable state that bind writes into.

I could cache one instance per provider bean. That would depend on equality semantics of ClientProviderBean that I haven't checked. It would also keep objects alive with no clear eviction. Construction looks cheap here, so I'll drop the static field and return a fresh, bound instance per call. I'll keep the method static and synchronized so callers don't change, and update the class comment to describe per-call instances. Other resource implementations probably use the same singleton pattern and deserve a look, but I'm leaving them alone for now. A test should call getInstance with two distinct provider beans and assert that the results are different objects. It should also assert that the first one still uses its original provider.